When the RPC backend event listener gets an event or event list it cannot unmarshal, each handler (onPayOK, onRefundOK, onEnforcedApprovedNOK and the others) prints a stack trace and returns normally. The caller cannot tell that the event was lost. The HTTP and JMS listener bases behave the same way.

A malformed event should come back to the sender as a failure, not be swallowed. For the HTTP listeners that means an HTTP 500. Payment notifications that cannot be read must be visible to whoever sent them. Otherwise they disappear silently and nobody retries or investigates.

In the RPC base class, every handler method wraps the unmarshalling of the incoming XML in a try block. That means BackendEvent or BackendEventList.getObject, followed by the call to the matching abstract callback. An XOMarshallerException is caught and only printed with printStackTrace, and then the method returns as if nothing went wrong. So a broken payload such as a truncated "<backendEvent>" produces no callback and no error. The RPC execution layer, and whatever transport sits in front of it, then report success to the sender.

The handlers are probably fixed by implementing a listener interface, so I can't add XOMarshallerException to their throws clauses without touching that interface and every caller. Instead I rethrow inside the catch as an unchecked exception. A bad payload is really an invalid argument, so IllegalArgumentException fits. I pass e.getDetailedMessage() as the message, because the marshaller's detailed text is more useful than the bare toString, and keep e as the cause so the full trace survives. I apply this in all nine catch blocks, which share the same shape. The grouped and simple branches both sit in the same try, so both are covered.

This only helps if the layers above let the exception through. The sibling bases need the same treatment. The JMS listeners should rethrow JMSException and general exceptions wrapped in EJBException, and rethrow Throwable as-is, so the container can redeliver. The HTTP servlets need doExec to declare ServletException and wrap caught exceptions in it, so the container answers with a 500. While I'm in the gateway servlet, its module check is written backwards: it tests whether "eventListener" ends with module. It also doesn't guard against a missing parameter. It should check that module is non-null and that module ends with "eventListener". Whether the RPC dispatcher turns an IllegalArgumentException into an error response still needs a look.

For tests, each listener should receive one deliberately malformed payload and the sender should see a server error. Over HTTP, that shows up as an IOException whose message contains " 500 ". The test also has to confirm that the malformed call does not add anything to the recorded callback list. Valid events must keep dispatching exactly as before.